The fans list adapter still calls the click-delay and aspect-ratio image helpers as free functions that take the view as their first argument. Other UI code, such as the new-followed banner, is moving to calling them as extensions on the view. This adapter should follow suit so call sites read consistently and keep compiling as that helper style becomes the norm. Behaviour must not change.

Today MyFansAdapter binds the avatar tap through setClickListenerWithDelay(it, 200L) and loads the wealth-level and first-recharge badge icons through setImageUrlWithAspect(view, url, width, height, …). The helpers are probably being reshaped to take the view as a receiver. The banner code is being moved to binding.tagText.setClickListenerWithDelay(500L) and binding.root.setClickListenerWithDelay(500L) at the same time, so the adapter has to match or it will stop compiling once the free-function forms stop resolving. The fix is purely syntactic: call it.setClickListenerWithDelay(200L) on the avatar and holder.userWealthLevelIcon.setImageUrlWithAspect(...) and holder.firstRechargeBadgeIcon.setImageUrlWithAspect(...) for the icons, with the remaining arguments unchanged.

I keep the 200L delay, the onHeadClick(uid) callback, and the visibility logic (0 when the info is non-null and valid, otherwise 8) exactly as they are. The null-safe let on ivAvatar stays, so a missing avatar view still means no listener. I should still search the project for any remaining positional callers of these helpers so none are left behind. A test should check that tapping the avatar calls onHeadClick with the right uid, and that a valid badge or level info shows its icon while null or invalid info hides it.